The festival icon switcher misjudges which launcher icon is active. When an icon alias has never been switched, the check does not reliably fall back to what the manifest declares, so the main icon can be missed and the switcher may wrongly think a change is needed. Callers also need a way to learn which launcher component class is current, falling back to the main launcher's when none is enabled, and to ask whether a class name belongs to one of the icon aliases.

Today `getCurrentIconName` walks `iconMap` and asks `AppUtils.isComponentEnabled` about each mapped class, returning the first name that answers yes, or an empty string. I have not confirmed what that helper does with `COMPONENT_ENABLED_STATE_DEFAULT`. I suspect it reads "default" as not enabled, which would miss an alias that the manifest enables and that nobody has toggled yet. The switch decision then compares against a wrong `currentIconName`.

I want the check inside the switcher so it covers both cases. If the package manager holds an explicit setting, that setting decides: enabled means yes, and any other non-default state means no. If the state is default, I read the activity info with `MATCH_DISABLED_COMPONENTS` and use its `enabled` flag, which is the manifest's value. A `NameNotFoundException` counts as not enabled. The HashMap ordering caveat stays as it is: if several aliases are enabled, the chosen name is still arbitrary.

On top of this, one method maps the current name to its class and uses the "main" entry when the name is empty. That only works if `iconMap` has a "main" key, otherwise it returns null, so I need to check that. A second method tells callers whether a class is any of the mapped values. The log call moves from `LogUtil` to `DebugLog`, and I still need to confirm that `DebugLog` exists and is imported. Tests should cover default-state aliases enabled and disabled in the manifest, explicit enabled and disabled states, a missing class, and the fallback to "main".